On the bank card list screen, a failed load of a later page leaves the load-more spinner running. The page counter also stays advanced, so the next attempt skips a page. After a failure the footer should stop, and retrying should ask for the same page again.

In the handler's failure case (msg.what 0), only refreshLayout.finishRefresh(false) is called. When the failure came from pulling up for more, the load-more footer is never closed. For currentPage == 1, the list is swapped for a single type-2 placeholder. For later pages the rows already shown are left alone, but currentPage keeps the value it was bumped to before the request. The response-parsing branch that shows the message toast and calls setEmpty has the same counter problem.

My fix closes the footer with finishLoadMore(false) next to finishRefresh. It also steps currentPage back in the handler's non-first-page branch, and in the parsing else-branch when currentPage > 1. The guard keeps page 1 from going to 0. I still need to check that setEmpty and the load-more trigger do not also change currentPage, or one failure could roll it back twice. A test should fail page 2, then load more and confirm page 2 is requested again, with the footer stopped.